The feed pager activities and their fragments use one-letter or unclear local and parameter names such as `f`, `i` and `item1`, which makes the page and section handling harder to read. These should get descriptive names, and behaviour should stay exactly as it is.

In Act_Feed_Each, both onPageChanged and openSection fetch the current fragment into a variable called `f`. onPageChanged calls refreshPage on it when it is non-null. openSection passes 0 or 1 through to performAction and maps any other section index to 2. On the fragment side, performAction takes `i`, getTextSizeSp takes `i`, and the popup listener's parameter is `item1`. None of these names says what the value means. I rename `f` to `fragment`, the performAction parameter to `action`, the getTextSizeSp parameter to `type`, and `item1` to `item`.

This is a pure rename, so I am not touching the control flow. That includes the onPageChanged comment noting that it reads pager.getCurrentItem() rather than the position argument, and the section-to-action mapping. Act_Feed_OX has the same `f` pattern and gets the same rename so the two activities stay parallel. A test only needs to confirm that each section index still triggers the same performAction call, and that text-size defaults are unchanged.